The test suite keeps repeating the same setup boilerplate. Several tests register an anonymous OnNotifyStreamListener that only records offered and removed streams into two lists: the remote-stream test and the double-teacher test. Others register a matching OnBarLeyClientObserver for bar-ley classes: the remote-stream test and the RTC-engine room test. Two copies of the broadcast-receiver test also build the same fake remote stream by hand to track audio being switched on and off. These copies add noise and drift apart easily. The shared test base should offer this setup once, and the tests should use it.

Today the abstract test base ClassRoom provides startSdk and the joining and publisher helpers. Each test that wants to see streams come and go still writes its own anonymous listener. RemoteStreamTest and DoubleTeacherTest each spell out an OnNotifyStreamListener that adds to "added" in onStreamAllowSub, adds to "removed" in onStreamRemoved, and ignores onStreamError. RemoteStreamTest and RtcEngineRoomTest each spell out an OnBarLeyClientObserver with the same shape over CCStream. The two MyBroadcastReceiverTest classes each create a CCStream and wrap a Stream("s", false, 0, 0, 0) subclass whose enableAudio and disableAudio flip audio[0]. They then push it into CCAtlasClient.getInstance().mAllRemoteStreams.

I'll add two protected instance helpers to ClassRoom. One is hearStreams(added, removed) for the subscribe listener. The other is hearBarLeyStreams(added, removed) for the bar-ley observer. Both work on the inherited client field. The callers pass in their own lists, so each test still chooses the list type; they all use CopyOnWriteArrayList because callbacks arrive off the test thread.

The fake remote stream has to be public static, remoteStream(boolean[] audio). MyBroadcastReceiverTest does not extend ClassRoom and calls ClassRoom.startSdk() statically. The helper registers the stream in the client's list and returns it, so callers keep their handle.

An alternative is a small listener class that owns its lists. I prefer passing the lists in because it leaves each test's assertions untouched. ClassRoom needs imports for CCStream, SubscribeRemoteStream, Stream and List. The broadcast-receiver tests can then drop their Stream import.

One naming wrinkle: RtcEngineRoomTest already has a @Before method called hearStreams() with no parameters. The new protected hearStreams(List, List) is an overload with a different signature, so it compiles. That test calls only hearBarLeyStreams, so there is no ambiguity.

These are test-only refactors, so the existing tests are the check. The stream-added and stream-removed counts in RemoteStreamTest, DoubleTeacherTest and RtcEngineRoomTest should behave as before. The broadcast receiver's audio toggling should still show up in audio[0].